The add-printer dialog's observer still treats the printer result as an older wrapper type with an unclear name. The live data that feeds it, and related repositories and consumers, are moving to Guava's Optional. The observer should read the result as that same type, so the printer still loads once both values have arrived.

Today the observer handles two streams. In case 0 it casts the incoming value to u5.e_2 and stores it on the dialog. In the model-list case it reads dialog.printerResult as u5.e_2<vg.a_2>. In both cases it calls loadPrinter only when the result and the model list are both non-null and printerResult.c() is false. The related classes now pass Guava Optional values. ListLiveDataConsumer's case 4 forwards the Optional as received. If the live data carries Optional, the old cast would fail at runtime, so both spots here have to switch to Optional.

The dialog's printerResult field must change to Optional<vg.a_2> as well. That lives in the dialog class, which I still need to update. I keep the c() check as it is, but what c() means on the new type is unclear. I need to confirm it still expresses the intended "do not load" condition.

A test should cover both arrival orders. The printer should load once the second value arrives, whichever comes first. There should be no load when either side is null or when c() returns true.